In the history chart code, several local variables and parameters have misleading names. In the parent chart view, the array holding the x-axis labels is called mWeeks even when it holds day, month or year labels. The titles array carries a member-style "m" prefix although it is a local. The loop variable over actValues is named values although it holds a single int. The chart should behave exactly as it does now; only the names should say what the variables hold, so the code is easier to read and maintain.

In initHistoryChartView, a local array named mWeeks is filled from a different resource depending on historyRecordType: array_chart_days, array_chart_weeks, array_chart_months or array_chart_years. It is then passed to buildBarRenderer. A second local, mTitles, holds a single empty string and goes to buildBarDataset. Both use the "m" prefix, which this class uses for fields such as mRender and mActivityDateSet, so a reader may take them for fields. mWeeks is also wrong for three of the four cases. Further down, updateBarGraphicView iterates `for (int values : actValues)`, and the plural name suggests an array where there is one int.

I'll rename mWeeks to labels, since it feeds the renderer as axis labels, and rename mTitles to titles to drop the member-style prefix. I'll rename the loop variable to value. These are locals, so no caller sees them and nothing else in the class needs to change. The null initialisation of labels and the empty default branch stay as they are. Fixing or guarding that path would change behaviour, and this pass is about naming only.

The same kind of mismatch runs through the sibling classes, so I'm cleaning them up in the same pass. The weekly view has mListener and mCalendar as parameters. BarChartViewUtils names a Context value and swaps "series" and "renderer" in buildBarDataset. The daily line view uses a generic value for calendars, lists and arrays. There is no behaviour to pin down with a new test. Existing chart rendering checks for each record type should still pass unchanged, and compiling proves the renames are consistent.